FileUtils checks whether external storage is available by comparing Environment.getExternalStorageState() against the bare string "mounted" in three places. I want those checks to use the framework's named storage-state value instead, so they read clearly and follow the platform definition. Behaviour must stay the same.

getAppStorageDir, getNetroidCacheDir and getAvatarFile each ask Environment.getExternalStorageState() for the current state and compare it with the literal "mounted". When it matches, they use getExternalFilesDir(null). Otherwise, and in the latter two also when that call returns null, they fall back to internal storage. Nothing is broken. The literal just hides what is being tested, and a typo in it would fail silently. Environment.MEDIA_MOUNTED holds that same "mounted" value, so using it changes no behaviour. I'll keep the existing equals call and leave the null fallbacks as they are.

The same cleanup is going into neighbouring code. NetworkUtils switches to Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, the capture activity to Menu.NONE, and the recycler view to VERTICAL and STATE_AIDL. That suggests other raw literals elsewhere still need a look. A test needs to confirm that a mounted state still picks the external directory, that any other state falls back to internal storage, and that in getNetroidCacheDir and getAvatarFile a null from getExternalFilesDir(null) also falls back.